On Android 14 and newer, apps targeting recent SDKs must say whether each dynamically registered broadcast receiver is exported, or the registration throws. DevicesManager's device-change receiver, and the app's other internal receivers, need to register without crashing on new devices and keep working on older ones.

Right now DevicesManager.register() flips its registered flag and calls registerReceiver on the application context with only the receiver and an IntentFilter for deviceChangeAction. There is no exported-or-not flag. When the app targets Android 14, that call throws a SecurityException for a receiver listening to non-system broadcasts. CodeTokenSaver calls DevicesManager.getInstance().register() from its own registration, so that exception would also break the code that registers CodeTokenSaver. The device-change broadcast looks app-internal, so RECEIVER_NOT_EXPORTED is the right flag. The RECEIVER_NOT_EXPORTED flag only exists from API 33 (TIRAMISU), so I gate it on Build.VERSION.SDK_INT and keep the old two-argument call for older versions. That means adding an android.os.Build import.

I could use ContextCompat.registerReceiver instead of the branch. I'll keep the plain version check, though, because it matches how the same fix reads in CodeTokenSaver, UserCacheManager, the RingService classes, FindPhoneHelper, FindPhoneManager, TakePhotoManager, EncsManager, SportDemonServiceBind and FileTransmissionHelper.

A not-exported receiver only gets broadcasts from this app. I still need to check that whatever sends deviceChangeAction is in the same app and doesn't come from another package or a separate component.

A test should confirm two things on an Android 14 device: register() no longer throws, and a deviceChangeAction broadcast sent from inside the app still reaches the receiver. It should also check that behaviour below API 33 is unchanged.